The Shibboleth "unverified account" check in AccountServiceImpl still reaches the organization data through the global DAO provider lookup, unlike other server components. It should use the component's own DAO access so the DAO source is consistent and can be swapped in tests. The check's behaviour must stay the same.

Today, when a user is not found in LDAP and the authentication chain contains SHIBBOLETH, AccountServiceImpl calls DAOProvider.getInstance(getController()).getOrganizationDAO().containsEmailDomain(username). It marks the account unverified when the domain is not known. This static lookup bypasses the getDAOProvider() accessor that the component can call directly, probably inherited from ServerComponent. It also keeps a DAOProvider import that nothing else in the file may need. I want to route the call through getDAOProvider(), drop the import if no other use remains, and leave the condition and the negation exactly as they are.

I still need to check that getDAOProvider() returns the same provider that getInstance(getController()) gives. If it does, nothing changes at runtime. A test should cover both branches: with Shibboleth in the chain and the user not in LDAP, a username whose domain the organization DAO does not contain comes out unverified, and a known domain does not. When the user is in LDAP, the DAO must not be consulted at all.